Cops and vaults each load their own copy of their image whenever one is created. Managed textures therefore pile up as levels restart or cops get spawned and removed, wasting memory. I want entities of the same kind to share one texture, so the number of loaded textures stays steady across a level reload. Player movement tests should also check the exact distance moved.

Right now the Cop constructor calls new Texture("cop.png") and the Vault constructor loads vault.png every time, so each instance adds a managed texture. When the player is shot, the level reloads and cops are rebuilt, and textures pile up. I'll hold one lazily created static texture per class and hand that to setTexture, rather than asking callers to pass textures in. One thing to check: if Entity's cleanup disposes its texture when an entity is removed, a shared texture would break. That needs a look. In PlayerTest, the shot-and-reload scenario should record Texture.getNumManagedTextures() before the bullet and assert the count is unchanged after the level is back to 1 with no cops.

While I'm in this test, the movement check only asserts player.x > x, which would pass for any speed. I'll pin it to a speed of 7 per 0.016-second frame, scaled by DELTA, with a 1e-3 tolerance. If the scaling isn't really proportional to frame time, the test will show it.